Several names in WLMessageManager describe their values wrongly. The private helper that drops a stored message by its hash string is named as if it took a hash code. The listener callbacks from the app manager use parameter names that differ from what the other implementers of the same interface now use. Rename them so that reading the class matches what the values really are. Behaviour must not change.

Right now removeMessageByHashCode takes a String and does a linear scan over m_messages, comparing it against each message's getHashString(). So it matches on the hash string, not on an int hash code, and the name misleads anyone reading the dismissal loop over m_dismissedHashes. I'm renaming it removeMessageByHashString. It is private and the loop is probably the only caller, but I'll search the class to make sure no other call site is left behind.

The interface callbacks carry names that clash with the other implementers. onUninstalledNativeAppLaunchRequested uses packageName, className and deviceId here. WLWebviewManager and PluginManager are being aligned to appId, appName and installLocation, so I'll use those. onAppsWillChange and onAppsChanged call their boolean isFullUpdate. PluginManager is moving to needHomeRestart, so I'll match that. In Java, parameter names on overrides have no effect on dispatch, and the bodies here either ignore the parameters or, in the onAppsChanged part I can see, don't refer to them. Still, I'll check the rest of the onAppsChanged body for any use of the old name. I'm not changing any logic, so there's nothing new to test. Compiling and running the existing message tests should be enough to show that dismissed hashes still remove their messages.